The media RSS player leaks the feed's input stream: it is only closed when setup fails, never after a successful parse. A feed that parses to zero items also crashes the refresh when compared against the current list. The item list is also read and replaced across threads without visibility guarantees. Refreshes should always release the stream, tolerate empty feeds, and use a consistent list.

Right now the finally block in the feed retrieval closes mediaRSSInputStream only when url, the stream, sp or xr is null, so on the normal path the stream stays open after parsing and each scheduled refresh probably leaks one. I want the close to run unconditionally in finally, before the early-return check. That check still tests mediaRSSInputStream for null, and closing doesn't null the reference, so the check behaves as before. closeQuietly should tolerate a null stream, which is worth confirming. After parsing, the code calls newItemList.get(0) without checking size, so an empty feed throws when there is already a current list. I'll guard with isEmpty.

itemlist is used by the retrieval executor and probably by the display executor, and the method reads it several times. Another thread could swap it between the null check and get(0). So I make the field volatile and take a single local snapshot, currentList, for the comparison, and avoid adding locking around the whole refresh. A test should check that the stream is closed after a successful parse, that an empty feed does not throw with a non-empty current list, and that a changed first item still triggers the swap.